When an issue (期号) is picked in the kaijiang selection dialog, the Beidan and basketball result screens should load the results for that issue. Today they are sent the item's displayed value, not the issue identifier, so the request may not match the chosen issue. The picked issue itself should be what gets requested.

KaijiangSelectionCallback walks the dialog's control groups and, for each selected (Beidan) or checked (basketball date) ControlItem, calls requestIssueDetail with controlitem.getValue().toString() or requestIssueResult with dateItem.getValue().toString(). The value of an item is probably what the list displays, a label, while the key the request needs probably sits in the item's state. Passing the label means the request can carry text the server does not take as an issue. The fix is to pass getState() in both places. Converting or parsing the label inside the callback would duplicate knowledge the item already holds.

The loops stay as they are. Several checked items still cause several requests, and the callback still returns false. I still need to check that getState() returns a String and is filled in wherever these items are built; an item with a null state would now send null. A test should show that selecting an item whose label differs from its state passes the state to requestIssueDetail and to requestIssueResult.